The /ac enable and /ac disable subcommands cannot target a check whose name has spaces, such as "Alt Account Detection". Only the first word after the subcommand is read, so the command answers "Unknown check: Alt". Admins should be able to turn a multi-word check on or off by typing its full name. The existing "all" handling and the single-word checks should keep working as they do today.

Today the enable and disable branches take args[1] as the check name and ignore any later arguments. They test it against "all" with equalsIgnoreCase, then look it up with allChecks.contains. A name like "Alt Account Detection" is split by the command parser into three arguments, so the lookup only ever sees "Alt" and fails. I'll join args from index 1 to the end with single spaces into toEnable or toDisable and use that string for the "all" test, the lookup, the enableCheck or disableCheck call, and every message. Single-word names and "all" give the same string as before. Extra spaces that the user types probably collapse into separate arguments already, so the joined name matches. The "all" test still runs before the name lookup, and the existing comment about that stays accurate.

In the test I want to show that "enable Alt Account Detection" gives the exact confirmation text and adds the check to enabledChecks after Fly. I also want to show that disable works the same way. Once the check is disabled, a builder who shares the admin's address should produce no console messages. That shows the check really stops acting, and not only that the reply text is right.